The LiveData observers that report the outcome of pumping add, update and delete calls take a parameter named `aBoolean`. The name says nothing about what the value means, so a reader has to trace the view model to learn that it signals success. The same vague name appears in similar observers across the other tracker fragments. These callbacks should read clearly, naming the value for what it reports. Behaviour must stay exactly as it is.

In the pumping add/edit fragment, each `Observer<Boolean>` that receives a result from `updatePumpingItem`, `deletePumpingItem` or `addPumpingItem` names its parameter `aBoolean`, and all but the delete observer pass it to `exitAddEdit`. In the edit path where the epoch value has changed, the delete observer ignores its value and always chains an add whose result goes to `exitAddEdit`. The new-item path also sets the feedback pref, tracks the CRM event and records the analytics event. The generic name hides the fact that these values are success flags. I'm renaming the parameter to `isSuccess` in all four callbacks. I'm keeping the delete observer's value unused, since the existing comment says the add runs whatever the delete returned, and a rename has no business changing that.

I could extract a shared observer or switch to lambdas to cut the anonymous-class noise. That would widen the change and mix a readability fix with a structural one, so I'm doing only the rename here. I'm making the same change where the same pattern shows up: baby profile update and delete, quick-track pumping add on the dashboard, and growth delete. The sleep data-change observer gets `isChanged`, because there the value signals a data change rather than success.

Because this is purely a rename, no logic, null handling or ordering moves. Existing tests should pass untouched. The nested `onChanged` inside the delete callback shadows the outer parameter name, just as it did before, and that compiles fine in Java because each is a separate method scope. The only check that matters is that the add/edit flows still call `exitAddEdit` with the reported value.